The connection-result tracker is written against in-house names: a custom nullability annotation, a custom key/value map, a custom task-source type, a `ClientKey` key type and an unclear `rof()` check on connection results. The rest of the API client layer uses the standard androidx annotations and collections, the standard task types, and the usual connection-result success check. This class should use the same types, so it compiles against the shared definitions and reads like the code around it, with no change in behaviour.

Today `ConnectionResultTracker` stores one entry per client key in a `collection.KeyValueMap` and error messages in a second one. It completes a `tasks.TaskSource` and hands out a `tasks.ResultTask` from `getTask()`. `recordResult` takes a `ClientKey` and marks a `@MayBeNull` message. It sets `hasError` whenever `result.rof()` is false. The neighbouring classes, such as `TelemetryReporter` and the api manager, now work with `ApiKey`, `androidx.annotation.Nullable` and `tasks.TaskCompletionSource`. The connection result class now exposes `isSuccess()`, which tests for status code 0. So this tracker no longer fits its callers. I swap in the androidx `ArrayMap`, `TaskCompletionSource` and `Task`, the `ApiKey` parameter type, and the androidx `@Nullable`. The failure test becomes `!result.isSuccess()`.

I could add adapters or keep the old aliases as thin wrappers, but that would leave two names for one thing. A direct rename is smaller and matches the other files. `ArrayMap` accepts null values, so a null error message still goes in unchanged. The counting, the pre-filled null entries and the completion logic stay as they are. The nearby comment still mentions `rof()` and needs a look so it names the new check. Callers of `recordResult` and `getTask()` probably need their types updated to match. A test should pin down three things: the task succeeds when every result has status 0, it fails carrying all results when any result is non-zero, and a null message is recorded for its key.